When the video surface on the feature screen becomes available a second time for the same view, such as after the texture view is detached and reattached, the video does not restart and the screen can crash. The video should start playing again every time its surface comes back.

Today onViewCreated builds one MediaPlayer per view, and per the existing comment that player is released in onSurfaceTextureDestroyed. onSurfaceTextureAvailable calls reset() to reach the idle state before setDataSource. That works the first time. But if the surface is destroyed and later becomes available again on the same view, mediaPlayer still points at the released player. Calling reset() on a released MediaPlayer is not allowed, so playback breaks there. I could move creation entirely into onSurfaceTextureAvailable, but the field is probably non-null and already used by the destroy callback, so I keep the player from onViewCreated.

Instead, onSurfaceTextureAvailable releases whatever player it holds and builds a fresh one, which starts idle and accepts setDataSource. Calling release() on an already released player should be harmless, and the first unused player from onViewCreated is simply discarded. I also update the comment in onViewCreated. A test should cycle available, destroyed, available and check that no exception is thrown, that the player gets the data source and surface again, and that each earlier player is released.